The fullscreen delegate is out of step with the other message-handling components. It builds its fullscreen show and hide replies through an awkward constructor call that passes placeholder arguments and a numeric mask. Its analytics accessor also declares a return type that no longer matches what the other components return. The delegate should build replies the same plain way the rest do and expose the same analytics type, so it stays consistent and keeps building.

Today the hide and show handlers each build a WebViewMessage ("fullscreenHideResponse" or "fullscreenShowResponse") from the component name, the request's sender and message id, and a success map, followed by null, 32, null. That trailing form picks the default for the sixth argument through a bitmask. It is hard to read and depends on a constructor meant for default-argument dispatch. I'll call the five-argument constructor instead, which is what the handshake, internal-browser and bridge code now do. I still need to confirm that this constructor leaves the sixth field at the same default. Nothing else in these handlers should change: shownBy is still set only after a successful show and cleared only after a successful hide.

The other part is getAnalyticsManager. The other components now return app.analytics.SdkComponentHolder, and the AppComponent contract and ViewUtils2.findAnalyticsManager probably use that type too. So the override here has to match. I'll write the type fully qualified, because another class elsewhere shares the simple name SdkComponentHolder, and qualifying it avoids any mix-up. A test should check that both replies still carry the right action name, component name, sender, message id and "success" value, and that the shownBy pairing still behaves as before.